Screens that check for an app relock on resume each carry their own copy of the session-message logic. Some copies borrow GameSelection's helper and others inline it with small differences. The relock message should look and behave the same on every screen, and each screen should keep its own button action.

Today RedBracket, AllinOne, SpDpTp and FamilySangam override onResume and call GameSelection.showSessionDialog, passing a lambda that builds their button listener. That helper checks AppLock.acquireLock(), inflates R.layout.session_msg, builds an AlertDialog with ActivityHelpers.buildDialog, wires R.id.close, sets a transparent window background and shows the dialog. The language and howot screens inline the same steps but skip the transparent background, so the duplicated copies have already drifted. Since every screen extends BackgroundActivity, I'll move the relock check and dialog building into that shared parent. Each screen then overrides only a protected sessionCloseListener(AlertDialog) hook that returns its listener, for example DialogActionClickListener with code 2 here, or ClickDispatcher and DialogButtonClickListener elsewhere. A static helper plus a lambda still needs a copied onResume in every screen, which is what invites drift.

Once the move is done, the static helper and its unused imports can go. I still need to decide what the base does for screens that supply no listener, probably showing nothing. Tests should cover three things. After a relock, resuming a screen shows the message once. Its button dismisses the dialog and opens the MPIN lock with that screen's own code. With no relock, no dialog appears.